The push test for job 68 covers only Huawei's push service. It takes Firebase's path on faith: its comment says Firebase "takes the same path". Nothing checks that a new Firebase push token reaches the server, or that it is registered under Firebase's push service and not Huawei's. A regression on the Firebase side, which is probably the service most devices use, would go unnoticed. Both services should be checked: each new token should arrive at the backend tagged with its own push service. The test's description should say what each service's setup does and does not cover.

Today the test builds a HuaweiNotificationService and injects it through AndroidInjection, which ends in an ArithmeticException at the chat SDK key. It then calls onNewToken("token-68"), waits until the backend's device list is non-empty, and asserts that the single device has token "token-68" and push_service "mobile_huawei". After that it exercises notifications and taps through Huawei only. The doc comment claims Firebase takes the same path, but nothing backs that claim.

I'll build a FirebaseNotificationService the same way and assert that its injection also fails with ArithmeticException. As far as I can tell, that failure comes before Firebase's injection sets the strings and the region. Its message handling reads those, so only the token job can be exercised on Firebase. The notification part therefore stays Huawei-only. I'll also correct the comment: App's component sets Huawei's handler, region and strings by that point, but only Firebase's handler. Injecting more of Firebase's dependencies to test its messages would mean working around the key failure, which is out of scope here.

Both services then get new tokens: "token-68" for Huawei and "token-fcm" for Firebase. The wait condition must change from "not empty" to "size == 2", because the old condition would pass as soon as the first registration lands. The old single() calls would then also fail. I'll assert the whole device list as "token push_service" strings, in order: Huawei then Firebase, with "mobile_huawei" and "mobile_firebase". That pins down that each service tags its own push service. The ordering assumes the two registrations reach the backend in call order, which probably holds given how the calls are sequenced, but it is worth a look if this test turns out flaky.